The text-parsing and array helpers are spread across more than one helper class, and the same job goes by different names from caller to caller. One screen loads a resource with one name while the hero loads it with another, and reading an int, a byte or a row table from team.txt differs per caller. Hero, EventRunner and SceneScreen all call into this. The helpers should be one coherent toolbox with a single naming scheme so the data format is handled one way everywhere. The hero's behaviour must stay exactly as it is.

Hero's constructor does all its setup from /data/team.txt. It loads the text and cuts out the "role:" … "roleEnd" section. It reads "Đánh số" to find an index into EffectResources.heights. It reads "Tốc độ" as a byte for baseSpeed and stepSize, and reads "Huyết lượng" and "Tiền" as ints for stats[0] and SaveManager.teamMoney. Then it parses the "curEquip:" and "bagEquip:" blocks into short rows split on "=". Each of these goes through a differently named Utils call: readResource, extractValue, extractByte, extractInt, extractShortRows. Further down, the comfort check, the TreasureBox push/pull logic, the direction dispatch and target validation all use containsValue.

The problem is naming drift, not broken logic. SceneScreen calls the same kinds of operations getByte, loadText and fontHeight. EventRunner uses a separate Util class with parseInt, containsInt and intersects. So there are several spellings for "load a resource as text", "read a typed value for a key" and "is this value in the array". I am consolidating into one toolbox whose names describe what they do: readText for resources, readString/readByte/readShort/readInt for key=value lines, parseShortTable for row blocks, and a single contains for membership. For Hero this is a pure rename of call sites.

I could leave the old names as thin aliases beside the new ones. That would only keep the drift alive and let new code keep picking whichever name it finds first. A straight rename across every caller keeps the build as the check that nothing was missed. The compiler will reject any leftover Util or old-style name.

The edge cases are semantic, not syntactic. "Đánh số" is probably a short already, given that it feeds indexOfShort. I need to confirm that readShort parses the same way the old extractValue did. A missing key or odd whitespace must not change what indexOfShort receives. readText returns null for a missing resource, so extractSection on a null team text should behave as before. contains is now one name for several element types: Hero passes flags with literals 3 and 2, allowedSides with direction3, and dirCodesA/dirCodesB with selectedDirection, while EventRunner passes doneEvents with an int. I need to check that each of those resolves to an overload of the right array type and that no call quietly widens into the wrong one. parseShortTable has to keep returning null entries for empty rows, because both equipment loops check arrays[j] != null and array[i] != null.

Other callers have to move in step. EventRunner switches from Util.* to Utils.parseInt, parseShort, contains and rectsIntersect, and SceneScreen switches to readByte, lineHeight and readText. Every other file that touches the old names also needs a look. Once nothing references it, the old Util class can go.

A test should build a Hero from a known team.txt and pin height, baseSpeed, stepSize, stats, teamMoney and the equipped and bag items. That proves the renamed readers return the same values. Small unit tests on contains for each array type, on parseShortTable with blank rows, and on readText for a missing path would fix the helper contracts that the rest of the game now depends on.